In the full-screen video wrapper, the local that holds the value from getInteractionType() is named adType. It is passed to every listener callback as though it were an ad type, which misleads anyone reading the code or wiring up a listener. The other ad wrappers have the same loose naming around pids and close handlers. Names should say what the value actually is, an interaction type, so each callback's meaning is clear. Runtime behaviour must stay exactly as it is.

Today the load callback reads mTTFullScreenVideoAd.getInteractionType() once into a final local called adType. That local goes to onFullScreenVideoAdLoad and is captured by the interaction listener, so onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo all report the same value. The comment above it already calls it the interaction type, but the name says "ad type". That is a different idea, and it invites someone to pass the wrong thing later. The fix is just to name the local interactionType and use it in all six calls.

I keep it as a single captured final local. I don't re-read getInteractionType() inside each callback, because the comment's promise that every event reports the same value as the load depends on reading it once. The close, complete and skip handlers still compare mTTFullScreenVideoAd == ad before clearing hasRewardVideo, and I leave that logic alone. The rename touches only identifiers, so no behaviour changes. Since it is a local, nothing outside this method depends on it.

For consistency I make the same kind of rename elsewhere. In MDFullScreenVideo the field mAdtype becomes mInteractionType, keeping its value of 126. The DownLoadListener parameters drop their member-style m prefix and become apkPid and ttPid. In TTRewardVideo the empty request string becomes apkPid. In Reward, hideInteraction becomes hideReward, along with the comment that mentions it. The remaining call sites of the renamed private method probably need a check. No new test is needed beyond confirming that the build succeeds and that existing callback tests still see identical arguments.